The planetary positions the app computes run about half a day behind the birth time that was entered. The Sun, the Moon and the other planets, Rahu and Kethu, and the ayanamsa all sit where they would have been twelve hours earlier. The fast Moon drifts by several degrees, so the star and thithi can be wrong. The ascendant and house cusps depend on local sidereal time and need to match the corrected clock. Charts, panchanga, matching and rasi-turn results should reflect the actual moment and place of birth.

Every position routine in Planets works the same way. It takes the day number from General.JulianDay, subtracts a fixed epoch of 694025.5, adds the UT hour as a fraction of a day, and divides by 36525 to get the century count named Millenium. The mean longitudes of the Sun, Moon, nodes and planets are polynomials in that count, and so are the ayanamsa and obliquity. Because the epoch constant has that extra half, each count comes out half a day short, and every body is placed where it stood twelve hours before the entered time. The Sun's error is about half a degree. The Moon's is more than six degrees, enough to change the nakshatra or the thithi.

The fix is to subtract 694025.0 instead. I want this done in every place that builds Millenium: the main constructor, MoonRahuKethu, both Sun overloads, Jupitar, Mars, Mercury, Saturn, Venus, and the three sidereal-time routines. The "one day later" count used to detect retrogression must shift too, to 694024.0, so it stays exactly one day after the main count. If that pair drifted apart, retrograde flags would compare positions that are not a day apart. I prefer fixing the constant over adding half a day to the hour term. The constant is the single point of disagreement, and a half-day nudge on ut would be easy to miss in the next copy of this formula.

The sidereal-time expressions need separate care. Each computes a local sidereal time t from fract(Millenium·100.00214 + 0.2769)·24, plus the clock hours dayFrac·24, plus longitude over 15. The 0.2769 term is the sidereal angle tied to the epoch. With the day count now corrected, I am fairly sure the hour term has to be counted from noon, so it gets 12 hours added. This belongs in all three routines, including the one that subtracts 6 hours afterwards. The existing fract and the negative check still keep t within a day. I should confirm this reasoning against a known chart rather than trust it. Getting it wrong would flip the ascendant by about 180 degrees.

I keep the rest of each routine untouched. The ayanamsa polynomial, the obliquity with its cos(MRK[1] + K) term, and the orbital elements passed to Planet stay as they are; only their time argument moves. The static Sun(Calendar, double) and MoonRahuKethu are probably also called from the panchanga, Match and RasiTurn paths. Those should pick up the correction automatically, but any other code that does its own day-count arithmetic with General.JulianDay still needs a look.

Edge cases: times near midnight UT, where the half-day shift crosses a date, and zones west of Greenwich, where ut goes negative before the hour term is added. Both should now give continuous results across the day boundary. I also need to check how the screens pass the time zone. The tests should use the same conversion the screens use, General.TimeZoneToDouble("+0:00"), rather than a bare 0.0.

For tests, I want a Greenwich J2000 case to pin down the Sun's sidereal longitude, the Moon's longitude, and the ascendant within a small tolerance from an independent ephemeris. The panchanga test at J2000 should still name the expected star and thithi. Match and RasiTurn results should still have their expected shapes. A stored Kochi birth opened through the Horoscope screen would catch ascendant or house regressions end to end.